A short tap of a direction key often does nothing: the leader only walks while the key is seen as held, so a press that is already gone by the time the walk logic looks at it is lost. A tap should move the leader exactly one tile in that direction, and holding the key should keep walking as it does now. This matters for precise positioning on the field.

Right now handleInput stores a direction key in heldKey, tick() resets heldKey to 0, and walk() only starts a step when the hero sits on a tile boundary (cellX <= 0) and heldKey is non-zero. So a press whose key state is cleared before walk() checks it, probably because the hero is still part way through a tile, never becomes a step. I keep heldKey as the held-down signal and add a second field that records the last direction pressed. walk() treats either one as a reason to step, uses the held key's direction when there is one, and otherwise the tapped key's. The tap is consumed as soon as a step starts, so one tap gives exactly one tile. A single field with different clearing would mix up holding and tapping. The new field also has to be reset wherever heldKey is reset, in the setup code and in tick(). I still need to check when tick() runs compared with walk(), because clearing the tap there could drop it again.

The test should press a direction once, let a few frames pass, and check that the hero moved exactly one row. In the existing field test that is pressing -2, waiting 4 frames, and expecting row 9.